The Robolectric test suite keeps copying the same helpers. Each of several test classes has its own way to sign in through the Google button and the deep link, to write a solid-colour photo for the picker, and to walk the view tree. Each copy differs slightly in names, sizes and checks. The EGL "no object" workaround is also set up in two ways, with a per-test call in one class and a shadow in another. I want one shared set of these helpers in the common test harness and every test using it, so that fixes land once and new tests stay short.

AppRun is the shared harness, but today it offers starting the app, waiting, tapping and the described-view search. It also has eglStandIns, which reflects into EGL14 and fills EGL_NO_SURFACE, EGL_NO_CONTEXT and EGL_NO_DISPLAY with handle-0 objects when Robolectric leaves them null. EditorClipsTest calls that method at the top of a test. ExportTest gets the same effect from the EglConstantsStandIn shadow. Having two mechanisms for one problem is fragile. I plan to delete eglStandIns and drop the shadow from ExportTest's config. Both tests still need those constants to be non-null, so I need to check how the project provides them once both are gone. Probably that happens in one place for the whole suite, but I want to confirm it before relying on it.

The sign-in flow exists twice. MyTemplatesTest's version takes a server parameter. ExportTest's signInFromSheet uses AppRun.server and also asserts that the state matches the one stored in the "alpha_auth" preferences. I'll move one version into AppRun. It taps the described "Continue with Google" control, reads the state from the browser intent, asks AppRun.server for a code, delivers the syvivel://auth deep link through onNewIntent, and waits for AuthApi.isSignedIn. The shared version won't keep the preferences assertion, so that check stops being part of ExportTest's sign-in path. The shared version also finds the button by content description rather than by text. ExportTest's own tapDescribed and EditorClipsTest's described walker go away in favour of AppRun's versions.

The photo helper writes a 36 by 64 PNG into the cache directory and returns a file Uri. ExportTest used 360 by 640 images in a "picked" subfolder, named photo0 and photo1. With everything in one folder, a second pick in the same test could overwrite the first files. To avoid that, I'll put the already-filled slot count into the name. The smaller images should still be fine as clips, but the export tests need to confirm that.

I'll also add a depth-first finder that returns the first shown view of a given class, for tests that need a typed view. Afterwards MyTemplatesTest, ExportTest and EditorClipsTest should pass unchanged in behaviour. Sign-in should still reach the signed-in state. Picked clips should still fill their slots in order. EditorClipsTest should run without any explicit EGL setup call.